The torque popup's layout has outgrown its panel names. The middle section is a bar tied to helix mode, not a generic options area. The spacers and the two bottom button rows, one for helix training and one for a normal start, have vague names. Rename them so the structure reads plainly and stays easy to maintain.

TorquePanelBuilder stacks its children vertically: the row panel, then TorqueSpacerPanel, TorqueOptionsPanel and TorqueLowerSpacerPanel. After those it picks a button panel based on windowBuilder.popup.helixMode, which the popup constructor sets before this builder runs. In helix mode it uses HelixModeButtonPanel, and otherwise DefaultButtonPanel. The names say nothing useful about what the panels hold. "Options" hides that the section is the helix bar. "Default" and "HelixMode" hide that the two rows are a start row and a training row.

I'll rename them to TorqueBarSpacerPanel, TorqueHelixBarPanel, TorqueButtonRowSpacer, TorqueTrainingButtonRow and TorqueStartButtonRow. The order and the helixMode branch stay exactly as they are, so layout and behaviour should not change. The class definitions elsewhere have to be renamed to match, and I still need to check for any other references, such as element ids or lookups by name. A test should confirm that helix mode builds the training row and normal mode builds the start row, with the child order unchanged.